The presenter injectors call the base presenter's setup under a different name in almost every class: initialize, injectBase, injectDefaults, injectBasePresenter, injectMembers. Some also set the context under different names. They should all use one consistently named base injector, with matching comments, so every presenter runs the same base step and the injection paths stay easy to compare and keep in step.

In StickTopPresenter_MembersInjector, injectMembers imports BasePresenterInjector, calls its injectMContext with the context provider's value, and then calls BasePresenterInjector.initialize. Only after that does it set the AppBasePresenter repositories and DAOs. Other presenters reach the same base step through injectBase, injectDefaults or injectBasePresenter, and some set the context through injectContext. That is the inconsistency to clear up. I am aligning this class with the same target the other injectors and factories are moving to: import BasePresenter_MembersInjector and call injectMContext followed by injectSetupListeners.

I keep the order the same. The context goes in first and the setup step runs right after, before any repository or DAO field. I also rewrite the comments so they name injectSetupListeners, since they warn that this step cannot rely on those fields and that injecting the same instance twice runs it twice. The other presenter injectors and factories need the same change. A test should check that the context is set before injectSetupListeners runs, and that the setup runs once per injectMembers call.